In IntroPagerAdapter.createFragment, the page text sits in a variable named str2. That name says nothing and sits right next to str, which holds the title. I want it to have a name that says it holds the page's text, so the bundle-building code is easier to read. Behaviour must not change.

In createFragment I read three things by position: the icon resource id from iconIds, the page text from texts, and the title from titles. The title falls back to an empty string when the titles array is null. The text goes into a local named str2, and the title goes into str. Both are then put in a Bundle under the keys "text" and "title", along with imageResourceId, introType and showStartButton. With str and str2 next to each other, it is easy to mix up which one goes with which key. That is the whole problem: the names tell you nothing.

I'm renaming only str2 to text, both where it is declared and where it is passed to bundle.putString("text", ...). The bundle keys and everything else in the method stay as they are. I'm leaving str, i and z alone for now, because renaming str means touching its null-fallback branch, and I want this step small. Other classes are getting the same kind of naming cleanup at the same time. No test should need to change. A fragment created at a given position should carry the same text and title it carried before.